The background work that refreshes outlet visit status and distance does not line up with the order view model's current helpers. It is private to its file, so the rest of the module cannot run it. It also reports counts and sorts results through routines that are not the ones the screen now depends on. The outlet list should come back sorted by distance, nearest first. The visited counts should reach the score display on the main thread. The work should be usable from elsewhere in the module, so the outlet screen can show fresh, correctly ordered data again.

Right now OutletsWithUpdatedStateWork is a private class. It takes an OrderViewModel as `$this`, a RequestState that it casts to Success, and a filter string. For every outlet it sets status from getVisitStatus and calls `$this`.handleDistance(this, userLat, userLng) with the outlet as an argument. On Dispatchers.Main it calls updateOutletCounts(`$this`, prdCount, outletsWithUpdatedState). It returns the filtered list sorted with OutletOrderComparator.

The view model side now seems to expect handleDistance to be an Outlet extension declared inside OrderViewModel's scope. It also seems to expect the counts to go through updateScoreText on the view model. I'll call handleDistance inside with(`$this`) { ... } on each outlet, and route the main-thread report through `$this`.updateScoreText. I'm making the class internal rather than moving it into the view model, because the view model file is already large and keeping the work separate keeps it readable. For ordering I'll use UpdatedOutletComparator, which compares distanceInM through compareValues, and make that comparator internal too. If distanceInM can be null, compareValues puts those outlets first, which may need a look. The header comment has to name the new comparator. The rename of getOutletsShortData to getOutletsShortData1 goes with this, although its purpose is unclear. Callers of the old names probably need checking.

A test should pin down several things. The returned list is ascending by distanceInM. Filtering uses exact status matches, and any other filter value returns every outlet. The counts passed to updateScoreText do not depend on the filter. The caller's Outlet objects are changed in place with the new status and distance.